The shared button component in AuraUi is reached under many different names: textButton, actionButton, ActionChip, labeledButton and l. These are confusing and hard to search. Each screen should call the button by one consistent name, so that readers know they all use the same component.

In this screen, the cancel and start buttons both call AuraUi.textButton. The cancel button gets the label "取消", onCancelClick and a modifier built with MusicSourceUi.withKeys. The start button gets startLabel, onStart, true, and !activity.isImporting(). Other screens reach what looks like the same entry point under other names: actionButton in the update page, ActionChip in the config and chip screens, labeledButton in UpdateActionButton, and l in the player content. Most of those calls pass the same long argument list that this screen passes. That makes it hard to tell that they are one component, and hard to find every caller.

I am renaming the call to AuraUi.button. I am not adding an alias next to the old names, because an alias would keep the confusion alive. The argument lists stay exactly the same, including the composer flags 6/0/8184 and 3072/0/8144, so the behaviour should not change. A comment below the cancel button still says "textButton", and I should probably update it too. UpdateActionButton calls a shorter signature, so I need to check that button resolves to that overload correctly. Any other caller of the old names has to be renamed as well, or it will not compile. A test should confirm that both buttons still render, that their labels are unchanged, and that the start button is disabled while an import is running.